When a split order's bill is paid, the cashier is sent straight back to the bill list. No paid page appears for that bill, and there is no "pay next" button to go on to the next bill. Tapping a bill that is already paid in the list does nothing. After the last bill is paid, nothing offers to complete the order.

Each paid bill should show its paid page. That page's button should open the next bill, or, after the last bill, complete and close the order. Tapping a paid bill in the list should open its paid page.

Today, every reload of the bill orders in `BillViewModel` resets `billOperationPage` to none, which is the bill list. A reload also moves the selection to the first unpaid bill whenever the current bill is paid (`currentBillOrder?.isPaid != false`). Paying a bill triggers a reload, so the page that should follow the payment is thrown away, and the selection jumps to the next bill without the cashier choosing it. On top of that, `BillListView` ignores taps on paid bills because of the `!bill.isPaid` guard. Together these leave no way to reach a paid bill's page.

I want the reset to happen only when the set of bills changes. That covers the first load, a split, and undoing a split. I can detect it by comparing `orders.size` with `billOrderList.size` before replacing the list. In that case it still makes sense to select the first unpaid bill (coerced to 0) and land on the bill list. Any other reload should keep the selected bill and its page, so a bill just paid stays on its paid page, and the paid page's own button takes it from there. I could instead keep the old condition and only stop resetting the page. But that would still move the selection away from the bill that was just paid, so the paid page would describe the wrong bill. Keying on the split is the simpler rule.

There is an edge case: a first load of a single bill into an empty list counts as a change, which is what I want. A re-split that ends with the same count would not reset. For that case I probably need to check how the split flow reloads. In the list, I drop the paid guard so a paid bill opens its checkout, which shows its paid page.

The test `evenSplitGivesTwoBillsEachPaidOnItsOwn` should pin the whole flow. Split into two bills, wait for "Bill 2" to appear in the list, then tap "Bill 1". Pay 7.50 and wait for the first payment record. Check that the paid page offers `checkout_pay_next_order`, press it, and pay the second bill. Then find `order_complete` and press it. After that, the activity should be finishing, there should be two 750 payments on distinct bills, and the order status should already be "PAID" with no waiting.